The follow-up list adapter wraps every view binding field in an explicit cast before using it: `TextView` for the text fields, `ImageView` for the attachment icon, `MaterialButton` for the next, close and view buttons. The binding already gives these views their widget types, so the casts only add noise and make the bind code harder to read and review. The same cleanup is under way in the other adapters and click listeners that use bindings. Remove the redundant casts here without changing behaviour: text, visibility and click handling on each row must stay exactly as they are.

In `onBindViewHolder` the adapter takes the `CMSFollowup` at the given position and fills the `RowCmsFollowupListBinding` from it. It sets the log date, user name, remark and system notes text. It hides the attachment icon when `followupAttachmentUrl` is null or empty and shows it otherwise. It shows the next and close buttons only when the status equals "pending", ignoring case. It then attaches a `FollowupRowClickListener` with codes 0 to 3 to the icon and the three buttons. Every access goes through a cast such as `((TextView) rowBinding.tvLogDate)` or `((MaterialButton) rowBinding.btnNext)`.

Dropping these casts only works if the binding fields are already declared with types that have the methods called on them. `setText` needs at least a `TextView`. `setVisibility` and `setOnClickListener` only need a `View`. I still need to look at the generated `RowCmsFollowupListBinding` to confirm each field's declared type, because a field declared more loosely would stop `setText` from compiling. If the build passes, the casts really were redundant. The sibling adapters and `FollowupRowClickListener` get the same treatment, and in `FollowupRowClickListener` some lines such as `tvFollowupDateTime` already skip the cast, which suggests the field types are already correct.

I keep this change to casts only. The literals 8 and 0 passed to `setVisibility` could become `View.GONE` and `View.VISIBLE`, as `CmsActivityLogAdapter` already uses. I leave them alone so this change stays a type-only cleanup that is easy to check line by line. The attachment listener is still set whether or not the icon is shown, and the buttons still get their listeners in both status branches. I keep that as it is, so the cleanup does not also change behaviour.

Because nothing at runtime should change, a test should pin the bind results. For a pending follow-up, next and close are visible. For any other status they are gone. The attachment icon is gone for an empty URL and visible for a non-empty one. The four text views show the model's values. Each view gets a listener with the expected action code.